The "Server is currently busy. Please try again later." error is built by hand in several places: FormService, TranslationService and PostAsyncTask each create their own ErrorModel with the same string. Changing the wording or the fields of that error means editing every copy and risks them drifting apart. There should be one shared source for it.

In FormService's onPostCommit, a null responseModel means nothing readable came back. The code logs, creates a new ErrorModel, sets the busy message on it and passes it to setError. TranslationService does exactly the same. PostAsyncTask does it twice: once per listener when errorModel is null, and once in its else branch. Its log line also repeats the literal string.

ErrorHelper already produces ErrorModels through getServiceErrorModel, so I'll add getServerBusyModel there and have every site call it. Each of these classes already imports the error package, so a shared constant string would also work. It would still leave each caller building the model itself, though, and the point is for the whole object to come from one place.

In PostAsyncTask the log can use serverFail.getMessage(), so the text lives only in ErrorHelper. The else branch there still shares a single instance across all listeners, which is fine because the model is only read. In FormService the ErrorModel import is probably still needed elsewhere, so that needs a look.

A test should pin down that a null parse result makes setError receive a model whose message equals the busy text.